The application class that screens call for headphone actions has methods whose names describe something other than what they do. `sendAuthData` changes the beep tone. `startDetection` cancels authentication. `disconnect` binds the service. `stopDetection` clears the stored error. The listener callback `onDisconnected` fires when earphone authentication starts. Several Japanese doc comments are wrong in the same way. This makes the fragments hard to read and easy to misuse. Each public method and callback should have a name and comment that match what it actually does, and app behaviour should stay exactly the same.

The application class is a thin facade over `deviceManager`, an `EarphoneConnectionManager`, but its names have drifted away from what each method does. `sendAuthData` just returns `deviceManager.changeBeepTone`. `sendData` forwards to `changeSoundMode`. `startDetection` calls `cancelAuth`. `stopDetection` calls `clearPendingResponse`, and its own comment already says it clears what `getLastError` returns. `setCounter` stores a pending response. `disconnect` calls `bindService`. `isAuthorized` returns `shouldAuthenticate(null, null)`, which `FragmentChangeActivity` pairs with `isEarphoneConnected` to decide routing. In the manager itself, `onWaitAuthStart` calls `listener.onDisconnected`, and the application answers by broadcasting `onEarphoneAuthStart`. `requestPeripheralStatus` sends `Message2.withCode(1)` and is what `resetConnection` uses, so it probably drives a disconnect.

I want a pure rename with no behaviour change. Each facade method will take the name of the manager call it wraps, or of the concept its callers already use. For example, `clearLastError` and `setLastError` sit next to the existing `getLastError`. I'll also correct the Japanese comments. I could keep the old names as deprecated aliases, but they are internal to the app and actively misleading, and leaving them would keep inviting wrong calls. Replacing them outright lets the compiler find every caller. The `Listener` interface change from `onDisconnected` to `onEarphoneAuthStart` also breaks any other implementer, which is what I want.

Callers need updating in `DeviceListFragment`, `DeviceFindFragment`, `DeviceStatusFragment`, `InformationFragment`, `LicenseInformationFragment` and `FragmentChangeActivity`. I still need to check the rest of the project for remaining references, including reflection or string uses. A test should confirm that each renamed facade method delegates to the same manager method with the same arguments as before. It should also confirm that `onWaitAuthStart` still ends in the `onEarphoneAuthStart` broadcast, and that `resetConnection` still sends message code 1.